The landing-screen contract (LandingActivityActions) cannot be implemented or called cleanly. Its activity and intent-extras types have unclear names that say nothing about what they are. It also promises values that are not always there: a current fragment, a view type and bundle when resetting the landing screen, and a fragment tag for transactions. The contract should use real, meaningful types and admit these nulls, so implementers and callers can handle them honestly instead of faking values.

Right now the interface exposes `currentFragment` as a non-null `Fragment` property. It types `activity` as `d_2` and takes an `l_2` as the extras applier in `startActivityForResult`; both names are unclear and carry no meaning for readers. `resetLandingFragment` demands a non-null `ViewType` and `Bundle`, and `newTransaction` demands a non-null tag. In practice there may be no fragment in the container yet, and the view type, bundle and tag are optional. Implementers either lie through the types or crash. The supporting code treats nullable view types and page types as normal: `AbstractBaseFragment.viewType` is `ViewType?`.

I'll turn the current fragment into `getCurrentFragment(): Fragment?`, so every caller has to handle the empty case. I'll type `activity` as the concrete host activity class that owns the fragment container. I'll relax the `resetLandingFragment` and `newTransaction` parameters to nullable. The extras applier becomes a plain `Intent.() -> Unit` lambda, so callers can write `putExtra` calls directly. The default no-op bodies of the two start methods stay as they are. Every implementer has to change: overrides of the property become a function, and the parameter types widen. Kotlin call sites that read `currentFragment` need a look, as do callers passing the old extras type. Tests should pin down a few things. `getCurrentFragment()` should return null on an empty container. Resetting with a null view type and bundle should fall back to the default. A null tag should still commit the transaction. The lambda's extras should actually land on the launched intent.